After the audits screen is rebuilt, for example on rotation, the due and optional audit lists can both end up visible at once, stacked on top of each other, each with its own search field. Exactly one list should be on screen after recreation, the same as before.

showFragment begins a child transaction, hides dueAuditsFragment and optionalAuditsFragment if they are set, and then adds or shows the list for the chosen pill. That hide-first step only works when the two fields point at the fragments that exist. When the activity is recreated, the child fragment manager restores both lists from saved state, but the fields on the new AuditsFragment start out null. The hides then do nothing, and the restored list that was hidden probably stays visible next to whichever list gets added or shown. I don't want to drop restoration or re-add fresh fragments. Instead, before hiding, I look each field up by TAG_DUE_AUDITS and TAG_OPTIONAL_AUDITS in childFragmentManager whenever it is null, using a safe cast. That way the hides reach the restored instances, and the later add-or-show path can reuse them rather than stack duplicates. Whether that branch keys off these fields still needs a look.

The test signs in, opens the third tab, and waits for "Site inspection". It then calls main.recreate() and idle(), waits for the item again, and asserts that exactly one shown view has the id search_field. That check pins down the one-visible-list rule after restoration.